Feature flags and ad switches across the app are read from remote config through a cryptic single-letter call, `Data.remoteConfig.k(...)`. No reader can tell what it returns. We want every such lookup to go through the remote config's readable boolean getter instead. Behaviour stays identical: the navigation hiding, banner ads and interstitial gating keep working, and the code becomes understandable and maintainable.

Today each activity and fragment gates behaviour on `Data.remoteConfig.k(key)`. In this file that covers `hideView`, the interstitial check in `onPrimaryActionClick` and the banner check in `checkAndShowAdWithRemote`. Every call sits in a boolean condition, most of them combined with `PreferenceManager.getBooleanData(..., "is_remove_ads")`, so `k` is clearly meant as "get boolean for key". The opaque name hides that. I'll switch to the named `getBoolean(key)` accessor on the remote config object and leave each surrounding condition exactly as it is. That includes the negated form some files use with `||`, and the `isAdLoaded` fallback paths. I'm not wrapping this in a new helper on `Data`: a straight rename keeps the change mechanical and easy to review.

The same replacement has to happen everywhere `k(` is called on `remoteConfig`: PackSelectionActivity, MyCreationActivity, ImageCropActivity, WallpaperFullScreenActivity, GravityListActivity, the font and sticker fragments, and probably other files too. Leaving one behind would break compilation if `k` is no longer available. I still need to check that `getBoolean` returns the same value and defaults as `k` for keys that haven't been fetched yet. A test should pin down that each flag, when true or false in remote config, still toggles the banner, the interstitial and the navigation hiding as before, and that "is_remove_ads" still suppresses ads.